Several classes still use placeholder parameter and local names such as `f`, `s`, `tans`, `outer` and `first`…`fifth`. They say nothing about what the values hold, which makes the request callbacks and activities hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In WeixinBindCallback, `onSuccess` takes its `ResponseInfo<String>` as `f` and reads `f.result` into `content`. `onFailure` names its message string `s`, and that string is never used. The names come from nowhere in particular and hide meaning, and the same pattern repeats in WeixinLoginCallback, CheckCodeCallback, SecondActivity's listener overrides, InputTipsListener and the `exchange` helper. So I am renaming across files rather than only here: `responseInfo` for the response and `msg` for the failure string.

This is a pure rename. Java parameter names are not part of the override signature, so the `@Override` methods still match `RequestCallBack`. I leave `e` alone because it is already conventional. Nothing else in the method refers to the old names apart from the single `f.result` read, which I update. The JSON parsing, toast calls and loading dismissal stay untouched. No new test is needed beyond confirming that the project compiles and that the existing bind flow behaves the same.